The dispatcher still carries the branch that computes scroll bounds: it returns an override's rectangle or falls back to the measured items when the config is enabled. That path is no longer wanted, so this dead dispatch case should go from the multi-purpose task class.

DispatchTask switches on an index and interprets `first` and `second` per case. Case 10 treats them as a ValueProvider2 override and a MeasureScope. It returns the override's `get2()` result when that is non-null. Otherwise it builds a rectangle with Geometry.rectOf over EntryPoints.wrap(info.items), but only when `state.config().enabled` holds. If not, it returns null. Since the bounds logic is leaving this class, the case becomes unreachable weight, and keeping it risks callers quietly depending on it.

I am deleting the whole case rather than stubbing it to return null. A stub would hide any caller that still builds a DispatchTask with index 10. Once it is gone, such a caller falls through to whatever the switch's default does, which I still need to check. I also need to find every place that constructs this class with index 10 and move or remove it in the other files, and confirm whether Geometry, EntryPoints and RectBounds imports are still used here. A test should show that the remaining cases, such as 12's WorkManagerImpl path, behave as before.